The invite-friend screen handles its exit ad differently from its sibling screens. On start it asks for the exit ad with the app-open key, while the how-it-works screen uses the active-status value. Its calls into the account service also use the older interstitial load and show methods, which the other screens no longer use. The screen should ask for the same ad type as its siblings and use the same account-service entry points, so ad behaviour stays consistent and the screen keeps building.

Today `onStart` calls `showExitInterstitialAd(ConstantsClass.appOpenAdKey, ConstantsClass.zeroCode)`. It then resolves an `AdvertiseDataModelClass` and, if account type and id are both non-null, calls `AccountService.loadInterstitial`. `onBackPressed` does the same check and calls `showInterstitial` with `super.onBackPressed()` as the result callback. Otherwise it falls straight through to `super.onBackPressed()`. `HowItWorksActivity` is moving to `ConstantsClass.Status_Active` and to `preloadAd`. The comment there about sibling screens passing `appOpenAdKey` goes away. This screen is the odd one out, on both the ad type and the method names. I am switching to `Status_Active` to match rather than keeping `appOpenAdKey`. The point is for the screens to agree, and the sibling already settles on that value.

The method swap keeps the argument lists exactly as they are, including the two `true` flags and `zeroCode` on the show call. So `showInterstitial` becomes `showAd` and `loadInterstitial` becomes `preloadAd`, and nothing else about the call changes. Whether the old names still exist on `AccountService` still needs a look, and any other callers probably need the same rename. The order stays as it is: native ad first, then the preload, so that back press has something to show. The null-guard fallback also stays. A test should check three things. First, `onStart` passes `Status_Active`. Second, back press with a resolved advertiser finishes only through the ad callback. Third, with a null account type or id, back press goes directly to `super.onBackPressed()`.